The startup test for the app turns an intent into a running activity twice: once for the launch intent and once for the intent the splash screen sends to the game. Each time it uses an unchecked cast that needs a warning suppression, and the logic is copied. I want both steps to go through one shared path that checks the type properly. A wrong component then fails clearly, and the test reads as "start what this intent names".

Right now splashHandsOverToTheGameWithTheSdkStarted resolves the class named by an intent's component with Class.forName. It casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked") and passes it to Robolectric.buildActivity(...).setup().get(). It does this once for the launch intent from getLaunchIntentForPackage and again for the `next` intent that the splash sends to org.cocos2dx.lua.AppActivity. The unchecked cast checks nothing when it runs. If the component named some class that is not an Activity, the failure would surface later inside Robolectric rather than at the point of lookup.

I'll pull this into a private static helper that takes an Intent and returns the started Activity. It will use asSubclass(Activity.class) instead of a raw cast. That removes both suppressions and fails at once with a ClassCastException if the class isn't an activity. The helper declares ClassNotFoundException. The test method already throws Exception, so nothing else needs to change. The helper assumes getComponent() is non-null. That holds because the launch intent and the hand-off intent are explicit, and the test already asserts the class name of `next` before starting it. The assertions stay the same: the splash drawable, the AppActivity hand-off, splash.isFinishing(), and that Utils.m_mainActivity and the two SDK-init flags are set once the game activity starts. This is only a refactor, so the same test passing is the check.